In the example's shader setup, the local shader parameter that passes the "propertyID" uniform is called `Pinit`. The name is unclear and says nothing about what it holds, while the neighbouring parameters are named after their uniforms. Please give it a descriptive name so readers of the example can follow the shader wiring easily.

The fragment shader gets four parameters: an SoShaderParameter1i named "propertyID" with value 2, then m_isolineStep, m_firstIsoline and heightRange. They are attached in slots 0 to 3 with set1Value. The other three variables read like the uniforms they feed. The first one is called `Pinit`, which is unclear and hides that it selects the data set, the height property with dataSetId 2, for the shader to look up. This is purely a readability problem, and behaviour should not change.

I'll rename the local variable to `propertyId`, matching the uniform name "propertyID" in camelCase as the neighbouring `heightRange` does. It appears in four places: its declaration, the name and value setters, and the set1Value(0, …) call. All four take the new name, and the uniform string, the value 2 and the slot order stay exactly as they are. No test applies beyond checking that the example still compiles and renders the same isolines.